Opening web pages from screens, dialogs and popups is inconsistent. Some callers reach the function router through a presenter's app controller, others through BaseController, and the method names differ (openWebView, openWebPath, openWeb, openPage, openWebPage). Every caller should use one shared entry point so that web navigation behaves the same and is easier to maintain.

In the group details screen, the complaint menu item hides the popup and then calls presenter.getAppController().getFunctionRouter().openWebView with "/m/complaints?group_chat_id=" plus groupId and true. So this screen opens a web view only through its presenter. Other screens reach the same kind of router by other routes. The gift fragment and popup branch on whether a presenter exists and fall back to BaseController. The method names also vary from file to file. Both branches end up at the same path, so the presenter lookup adds nothing except a way to fail if the presenter is not ready.

I am switching this call to ControllerFacade.getAccountController().openWebPage, with the same path and the same true flag, and adding the ControllerFacade import. I am not keeping the presenter route. Every other caller in this sweep moves to the facade, which leaves one entry point, and the presenter/BaseController fallback in the gift classes becomes redundant. I still need to check that openWebPage treats the boolean the same way openWebView did. A test should confirm that tapping complaint opens "/m/complaints?group_chat_id=12" when groupId is 12.